In the chat screen, tapping back on a message always closes the chat together with the screen behind it, whatever message was tapped. It should instead reopen the step that message belongs to. The close-chat and go-to-auth commands also ignore what their events carry. All three should act on the event they receive, and repeated taps should still act only once.

Right now the BackClickEvent stream throttles with throttleFirst over DEFAULT_THROTTLE_TIME and then always fires action(Tags.CloseChatAndPreviousScreen). The tapped event is never read, so the user cannot go back to the step of a specific message. The CloseChat handler calls navFinish with only the event's class, and GoToAuth always calls mChatNavigatorInteractor.goToSuccessNextScreen(), so any data on those events is lost too. I want each onEach block to pass its event to a small handler in the presenter, handleBackClick, navigateOnCloseChat and requestGoToAuth, and let that handler decide where to navigate. This keeps the stream wiring uniform instead of putting branching logic inside the reactive chains.

The throttling stays where it is, so a double tap still reopens the step only once. The SMS retriever is still stopped right after the close navigation. The new handlers have to be written in this presenter. Whether close and auth keep their old behaviour as a fallback still needs a look. Tests should check that two quick back taps on a message reopen its step once, that the close path still stops SMS retrieving, and that go-to-auth navigates based on the event it receives.